The same class, app.di.modules.ViewModelFactory, is imported under a different alias in each destination and module file: ScopedViewModelFactory here, AccountViewModelFactory elsewhere. Readers can easily take these for different factories and misread which index numbering applies. The class should be referred to by one consistent name everywhere, with comments matching, and no change in which view model each entry builds.

In this file, FeatureModule imports app.di.modules.ViewModelFactory as ScopedViewModelFactory. Kinds 1 to 3 build PaymentResultViewModel, AfterOrderPaymentViewModel and OblaVelPaymentMethodViewModel through it with indexes 27, 28 and 29. The comment says the later view models use a plain ViewModelFactory counting up from 0, and that the two numberings are separate. An account destination factory imports the same class as AccountViewModelFactory. "Scoped" and "Account" both hint at distinct classes, which muddies that separate-numbering point. I'm going to use ModulesViewModelFactory everywhere the app.di.modules class is aliased. The name follows its package, and it stays apart from the bare ViewModelFactory that the later kinds use.

Dropping the alias is not an option here, because the bare name ViewModelFactory already refers to another class in this file. In the complaint and warranty destination factory the aliased class is app.registry3.ViewModelFactory, so there I can drop the alias and use the plain name. That works only if nothing else in that file is named ViewModelFactory, which I still need to check. The comments that name the alias have to change with it. Only names change, never index arguments, so behaviour should be identical. A test should check that each kind and destination index still resolves to the same view model class.